BaseAction.matches relies on an equality helper imported from commons-lang3 under an unclear one-letter name, f, that probably does not resolve against the library's public API. The file should build against standard commons-lang3 while keeping the documented matching behaviour.

Today matches returns false for a null ClimatixJSON and true whenever its state is null. Otherwise it compares o.id with the action's id through f.equals. The logic is fine; the trouble is only the reference. Neither the import nor the class name matches anything I can rely on in commons-lang3. I'll point both at ObjectUtils, whose equals is the null-safe two-object comparison that the call site clearly expects. java.util.Objects.equals would also work, and IcCloud already uses it. Still, the same helper in Version's fetchVersion is being moved to ObjectUtils, so I'll stay consistent with that.

The null-safe semantics must hold. Two null ids count as a match, and one null id against a non-null id does not. A test should cover a null JSON (false), a null state with any id (true), equal ids, differing ids, and a null id on either side. Other unclear library references in the project, such as SystemUtils fields, collections4 helpers and joda-time types, need the same cleanup.